Callbacks in the home package return the unit value through `U0.k_2.a`, an unclear name that hides what it is. The callbacks should return the standard Kotlin `Unit` so the code is easier to read and consistent across the package.

Right now every branch of `ProfileSwitchAction`'s callback returns `U0.k_2.a`. That includes the failure path that calls `h1.c_2.k(tile)`, the branch that sets `AppGlobals.PROFILS`, and the default branch that forwards to `owner.i`. The same value is returned across the sibling lambdas in `app.home`. Nothing in the name says it is the unit result. A reader has to trace it to learn that these callbacks return nothing meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three returns here. I'll do the same in the other classes: `ToggleAction`, `HomeScreen`, `GridPage` and the rest. `FlagSuspendFunction` passes the unit value into `q`, so it needs it too, and `TextFieldAction` also needs its local `unit` variable retyped. Swapping the referenced symbol is better than adding a local alias, because an alias keeps the unclear type around.

The one thing to confirm is that `U0.k_2.a` really is the same singleton. If it is a different object, callers that compare identity would break. It probably is the same singleton, but I still need to check. A test should pin down that each callback still returns `Unit.INSTANCE` and that the side effects stay the same.